In the frame-preview handling of EdgesOverlayManager, the local variable holding the detected paper edges is named `dedges`. The name is unclear and makes the edge-detection path harder to read. It should get a descriptive name, with no change in behaviour.

In onPreviewFrame's polling branch, once edgeDetectFuture is done, its result is read into a local called `dedges`. The future is then cleared, and the method returns early if the result is null. Otherwise the value is stored as lastDetectedEdges, passed to animateEdges, and the listener is told whether any edges were found. The name `dedges` is cryptic, and beside lastDetectedEdges it reads like a typo. I want to rename it to detectedEdges, which matches the existing naming and describes what the value is.

This is a pure rename inside one method, and the local is used only in that block, so nothing outside it needs to change. The null check, the order of assignment, the animation call and the listener call all stay the same. The odd bare call to mOverlayView.getPaperEdges().isEmpty() just before it is not my concern here, so I leave it alone. No new test is needed. The existing behaviour only has to compile and run unchanged.